Several async result handlers carry unused local casts (an OtpModel in the dashboard's logout branch, and similar ones on the class-coordinators and complaints screens), plus a repeated cast in the complaints error dialog. These trigger lint warnings and clutter the code. They should be tidied without changing any behaviour.

In the dashboard's result callback, the IcueComplaintsModel branch already has a local icueComplaintsModel in scope, yet the else path that shows the error dialog casts asyncTaskResult to IcueComplaintsModel again just to read getMessage(). I'll use the existing local instead. That reads the same object, so the dialog text stays the same. In the OtpModel branch, the otpModel local is declared but never read. The branch only clears TOKEN and FIREBASE_TOKEN, starts LoginActivity and calls finishAffinity(). So I'll drop the declaration. The same kind of dead local appears in ClassCoordinatorsActivity (PostedModel) and IcueComplaintsActivity (IcuePostComplaintsModel), and I'll remove those in the same pass.

I'm not restructuring the instanceof chains, because the point is only to remove noise. None of these casts can fail, since each sits behind its own instanceof check, so no error path changes. A test should confirm that the complaints error dialog still shows the server message. It should also confirm that the OTP result still logs out and clears the task, and that a successful post still clears the inputs and refreshes the list.